In the doodle fragment, the pager's page-change listener is added again each time the pager setup code runs, and older listeners are never taken off. After a few setups, one page switch fires several callbacks. Each page change should trigger exactly one callback.

Right now the setup code sets the adapter, moves mViewPager to mCurFragmentItem without smooth scrolling, and then calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback. Nothing keeps a reference to that object, so it can never be unregistered. If this block runs more than once on the same ViewPager2, probably whenever the data is reloaded, callbacks pile up and every page change runs its handling several times. They also keep references to whatever they captured.

I'll store the callback in a field, mPageChangeCallback. Before registering, I unregister the previous one if the field is not null, then assign and register the new callback in the same statement. The first run, with a null field, must still work. I'm not moving registration to a one-time spot because the callback body may rely on state from that setup pass. A test should run setup twice, change pages, and check that the handler fires only once.